Our Robolectric UI tests drive screens by calling `performClick()` on views and `setText()` on edit fields directly. Those calls succeed even when a real user could not do the same thing, for example when the control is hidden, disabled or not laid out. A test can therefore pass while the flow is broken for people. This affects the welcome import/create flows, password dialogs, DEX trade and pairs screens, and the send screens.

I want every test to act on views the way a person would, and to fail loudly when the control is not reachable. One shared way of doing this, rather than each test rolling its own, keeps the suites consistent.

Today the welcome-flow test pushes text straight into fields. It does this with `setText` on `input_second`, `input_first`, `passwordEdit` and `confirmEdit`. It presses controls with `performClick`, both inside its private `click` helper and directly on the ETH row it picks out of the chain list. Neither call cares whether the view is shown, enabled or attached in a usable state. So a broken layout or a wrongly disabled button could go unnoticed: the test reaches into the view and fires the listener anyway.

The fix I have in mind is a pair of extension functions in the `com.dallavan.wallet` package, `tap()` on `View` and `enter(text)` on `EditText`. They should probably check what a user would need before acting: visible, enabled, and on screen. Then they do the click or the typing, and throw with a clear message otherwise. I still need to settle exactly which checks they make. Keeping them as top-level extensions means every test file imports the same two names and reads almost as before. The alternative the code suggests is growing each test's private `click` helper, but that scatters the rules. It would also leave dialogs and fragments, which are not reached through an `Activity`, without cover. So the private `click` here stays, keeps resetting `ClickUtil.lastClickTime` to 0 and keeps settling for 200 ms, and just calls `tap()` inside.

The ETH row needs care. The test measures and lays out the list itself at 1080 by 100,000 before finding the row. That layout has to stay ahead of the tap, because a check on being laid out or on screen would otherwise reject a row that was never measured.

Some assertions should stay as direct reads and not become taps. The 11-word mnemonic case asserts that `option1` is disabled. The bad private key case asserts that `option3` is disabled and reads the `text_eleventh` message. Those checks are the point of the tests, and tapping a disabled control would now throw rather than prove anything. The short-password case ("Pw1!") is different. It types into both fields and taps `tx_confirm`, expecting `password_is_too_short` and no started activity. That still works only if `tx_confirm` is enabled for a short password, so this is worth watching when the stricter tap lands.

The same swap has to happen across the other suites. These include the password dialog in `AddWalletActivityTest`, the search field and star buttons in `CustomPairsTest`, and the price input, submit and confirm in `BancorTradeActivityTest`. They also cover the fee entry, fee screen, password dialog and memo field in `SendFromAssetPageTest`, plus whatever further test files call `performClick` or `setText` on views. `CustomPairsTest` sleeps for the input watcher hookup before typing. `enter` must still fire the watcher the way `setText` did, or the search rows will not appear. Shared helpers such as the send test's own `f.enter(send, …)` probably deserve a look too, so they end up on the same path.

For the new helpers, a small test should pin the contract down. Tapping an enabled, visible view fires its listener. Tapping a disabled, `GONE` or `INVISIBLE` one fails with a message naming the problem. Entering text into a disabled or hidden field fails the same way, and into a live field it sets the text and triggers text watchers. After that, the existing flows passing unchanged shows that each control they touch really is reachable.